CircularImageView misbehaves in two ways. Setting a drawable that has no intrinsic size, such as a shape or gradient drawable, can make bitmap creation fail, because only ColorDrawable is special-cased today. Separately, the progress arc is drawn in the wrong place: it does not line up with the background circle and is clipped or offset. Both should render as a proper circle.

Right now the bitmap conversion special-cases only ColorDrawable and rasterises it into a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. Drawables without a natural size report values of zero or less, and createBitmap rejects non-positive dimensions. The try block probably swallows that, and the image then comes out empty. I'm widening the same branch rather than adding a second path: any drawable whose intrinsic width or height is <= 0 also gets the 2x2 bitmap. That treats it as a uniform fill, which is already the assumption made for colours. Using the view size instead is possible but would change the semantics more.

The arc bounds are set to (borderWidth, borderWidth, outerRadius*2, outerRadius*2). That rectangle is anchored at the top-left rather than around (cx, cy), and it isn't symmetric about the border. So whenever the view isn't square or the circle is centred, the wedge drifts away from the background circle drawn just before it. I'll build the rect centred on cx/cy with radius outerRadius inset by half the border width on every side.

Tests should check that a zero-size drawable yields a non-null bitmap, and that the arc rect is centred on (cx, cy) for a non-square view.